In this fragment, each successful response replaces the whole list. When later pages are loaded, earlier items vanish rather than accumulating. Loading more pages should append to what is already shown, while a pull-to-refresh should still start over with fresh data.

Today the success callback in initData ends the refresh spinner, always calls mList.clear(), adds answer.getData(), and pushes the list to mAdapter. That is fine for a single page, but mPageNum exists, so paging is intended, and any request for a later page wipes the earlier results. The fix is to clear only when mPageNum is 1 and append otherwise. For that condition to mean anything, a pull-to-refresh has to reset the state, so onRefresh sets mPageNum back to 1 before calling initData(mYears). Otherwise a refresh after paging would append duplicates.

I still need to check where mPageNum gets incremented and where it feeds into the request. I assume a load-more path does that, but I should confirm it is actually wired up. I also need to check whether changing mYears resets the page to 1. If it doesn't, switching years mid-paging would mix data. A test should cover two things: refreshing after loading page two leaves only page-one items, and loading page two keeps page-one items in front.